The air conditioner create screen misbehaves in three ways. Every time the form is rebuilt, another device-list subscription piles up, so one device update triggers repeated work and repeated UI refreshes. Tapping a swing option reorders the swing list: the tapped entry jumps to the end, while only its old position is redrawn, so the list shown and the underlying data drift apart. The fan-mode grid's item spacing assumes four columns even when a subclass uses a different column count, which misaligns the grid. All three need fixing so the screen stays consistent and cheap to refresh.

Right now initData posts a runnable to mHandler that fills the mode, fan and swing lists and then subscribes to deviceViewModel.getDeviceHome(token) with a fresh lambda bound to getViewLifecycleOwner(). The comment above it says each rebuild posts this again and adds a new observer. Because the view lifecycle owner is the same across those rebuilds, none of the earlier observers are dropped. Every emission then runs the body once per rebuild: the channel link lookup, the mListDevice assignment and updateAirInfo.

My fix is to keep the LiveData and the observer in fields. Before I subscribe again, I remove the previous observer. I considered calling removeObservers(getViewLifecycleOwner()) instead, but that could also detach other observers tied to that owner, so removing exactly the one I added is narrower. Since getDeviceHome may hand back a new LiveData for each call, I remove the observer from the stored instance rather than from the new one. On the very first pass both fields are null, so the check simply skips the removal. I also update the comment so it says the observer is replaced. A test should rebuild the form several times, push one device list, and confirm updateAirInfo runs once.

The swing click handler flips modeAirInfo's active flag and then removes the item at that position and appends it to the end of mListSwingInfo. After that it calls notifyItemChanged(position) only. As a result, the adapter redraws the old slot, which now holds a different entry, while the tapped entry has moved to the tail. Since setActive already mutates the object held in the list, the remove and add calls serve no purpose. I drop them so the order stays fixed and notifyItemChanged(position) matches the data. A test should tap a middle entry and check that the list order is unchanged and only that entry's flag has flipped.

Finally, the GridLayoutManager already uses getColumnFan(), but the spacing decoration's span count is hardcoded to 4. When a subclass returns another column count, the decoration computes offsets for the wrong grid. I'll take the span count from getColumnFan() as well, so the layout manager and the decoration always agree.